The client setup for our Curios trophy renderers casts the mayor's and engineer's trophy items to Item, but the chef's trophy is registered without a cast. The casts are redundant noise, and they need an unused import. Clean this up so all three registrations read the same way, with no change in behaviour.

In the client setup handler, the mayor's trophy is registered inside event.enqueueWork and cast to Item. The engineer's trophy is registered directly, also with a cast. The chef's trophy is registered directly without any cast, and presumably it already compiles. So the .get() on these holders probably already returns an Item subtype, and the casts do nothing. The casts are also the only reason net.minecraft.world.item.Item is imported, so I drop that import along with them.

I keep each registration exactly where it is. The mayor's stays queued, and the other two stay outside the queue. I notice the inconsistency between queued and direct registration, but changing the threading is a separate decision that can change behaviour, so it stays out of this cleanup. The existing comment that all three trophies use MayorsMedalRenderer still holds. I should check that the holder types in Cogs_and_clouds_extras really resolve to Item so that the register overload still matches. A compile and a quick in-game check that all three trophies still render are enough to confirm it.